The treatment store list screen no longer builds against the reworked shared helpers for screen density, connectivity, device state and event tracking. Its calls still use the old method names, so the module fails to compile. The screen should work as it did before. Tag checkboxes keep the same padding and height. The online check still gates loading, uploading and leaving. The "bozhong" stage parameter still goes out for users preparing for pregnancy, and the "add_new_method" event is still recorded. This matters because the whole app is blocked until this screen compiles again.

This activity still calls the shared helpers by their old names. It sizes the tag checkboxes with DensityUtil.dp2px and checks connectivity with NetworkUtil.isConnected in three places: before leaving the page, in requestThings, and before starting UploadService with "getthingsdetail". It decides the "stage" parameter with DeviceUtil.isPreparePregnancyStage and records the new-method event with EventTracker.getInstance().track. Across the project these helpers are being brought together. NetworkUtil in com.telvenor.ylyh.base.net now exposes isNetworkAvailable, and other screens such as LoadingActivity and PlanActivity are moving to it. The old names no longer resolve, so this class stops compiling.

The fix is to point each call at the current name and leave the logic around it alone. I could add deprecated forwarding methods on the helpers so old call sites keep working. That would keep two names for the same thing, though, and the rest of the codebase is already moving call sites over. So I update this class too.

For connectivity, isNetworkAvailable gets the ConnectivityManager, treats a missing manager or a missing active network as offline, and otherwise returns isConnected(). That is the check the screen relies on, and each branch stays as it is. Offline, leaving still goes straight home, and requestThings still skips the request. When requestThings does run, a first-page request (page <= 1) still shows the loading view. The density calls become DensityUtil.dip2px with the same dp values: 26 and 11, or 30 and 15, for padding on API 16 and lower, and 26 for the height. This only works if dip2px does the same dp-to-pixel conversion, and I still need to confirm that in DensityUtil. The tracking call becomes trackEvent with the same "add_new_method" key. I should check that trackEvent takes a single string and records it the same way.

The riskiest rename is DeviceUtil.isPreparePregnancyStage to DeviceUtil.isBozhong. It decides whether requestThings sends stage="bozhong" in pregnancy-preparation mode, and the new name says less about what it tests. Before I rely on it, I need to read isBozhong in the reworked DeviceUtil and make sure it answers the same question from the same user state. If it does not, this screen would quietly ask the server for different content.

Other things need a look too. Other callers of the old names in files I am not editing probably need the same update. I should also make sure this class's imports resolve to the consolidated NetworkUtil and DeviceUtil, not to the old classes. A repository-wide search for dp2px, isConnected, isPreparePregnancyStage and track( on EventTracker will show what is left.

A test should first show that the module compiles. Beyond that, it should pin down behaviour. With the network reported unavailable, requestThings sends nothing and leaving goes home at once. With it available, a first-page request shows the loading view. In pregnancy-preparation mode, stage is "bozhong" exactly when the user is in that stage. The tag checkboxes get the same pixel height on a known density. Tapping add-method still records "add_new_method".